Saving and sharing a screenshot misbehaves in a few ways. A large image makes the re-compression helper keep lowering JPEG quality past zero instead of stopping. A failed write can leave the output file open. When external storage is not mounted, the save helpers report a path in app-private storage where nothing was ever written. The shared image is also labelled as PNG. Saving should stop at the lowest quality, always release the file, and report clearly when nothing was saved. Sharing should then fall back to text only and label images correctly.

`compressImage` starts at quality 100 and loops while the encoded size, divided by 1024, is above 80. Each pass re-encodes at the current quality and then subtracts 10. Nothing bounds the loop. An image that is still over the limit at quality 0 gets passed to `Bitmap.compress` with -10, which is out of range and will probably throw. I want the loop to stop once quality 0 has been tried. I add the bound to the loop condition itself, `options >= 0`, rather than clamping inside the body, so the last attempt is exactly 0. The result can then still be larger than 80 KB, and the comment needs to say so.

In `saveBitmapWithPath`, `fout.close()` is only reached on the happy path. If `flush` throws an `IOException`, the stream stays open. I move the close into a `finally` block. That requires initialising `fout` to null and guarding the close with a null check, because a `FileNotFoundException` from opening leaves it unset. The close can throw too, so it gets its own catch that only prints, matching the existing style. The returned path on the mounted branch still behaves as before: it is returned even after a write error. The share code already checks that the file exists, so that is tolerable.

The unmounted branch is the real inconsistency. Both `saveBitmapWithPath` and `saveBitmap` return `_context.getFilesDir() + "/" + bitName`, but nothing is written there. A caller gets a plausible-looking path to a file that does not exist. I change both to return the empty string and update their comments. `share` already treats an empty path as "no image" and skips the type and stream entirely, so callers fall back cleanly. With this in place, the comment in `share` about unmounted storage no longer describes the missing-file case. The remaining way to reach it is a write error, so I reword it.

While I am in `share`, the intent type says `image/png`. The capture that gets shared is probably saved as JPEG, since the save helper picks JPEG for `.jpg` names. I set it to `image/jpeg`. Any other callers of `saveBitmap` that relied on getting a files-dir path back still need a look. Separately, `AndroidHelper.showappInStore` is being hardened against a missing store app, but that is independent of this file.

For tests, the existing share test with storage unmounted and a nonexistent path should pin down three things: the intent type stays `text/plain`, there is no `EXTRA_STREAM`, and the text extra is still set. It would also be worth checking that `saveBitmap` returns an empty string when unmounted. Another useful check is that `compressImage` returns without throwing for an image that cannot get under the limit.